In the route node list, a node with no gallery images sometimes shows another node's picture after scrolling, because recycled rows keep their old image. Separately, a new swipe gesture can start with leftover state from the previous one. Both should start clean.

In the bind method, the image view is only set when `scenicImpressionGallerys` has at least one entry. The comment even says the view is "not touched" otherwise. With RecyclerView reuse, the holder's `imgView` still carries whatever URI it got from its previous position, so an empty-gallery node shows a stale image. The fix is an else branch that calls `setImageURI` with a null `Uri`. The cast is probably needed because `setImageURI` has overloads, so a bare null would be ambiguous. I also update the comment to say the view is cleared. A test should bind a populated node and then an empty one into the same holder and check that the image is cleared.

In `down`, when not `mPaused`, the new down position is recorded, but motion state from an earlier gesture may still be set. I call the existing `resetMotion()` first so each gesture begins fresh. I still need to check what `resetMotion` clears, so it doesn't wipe anything `down` relies on later.